The settings screen calls the billing library, the support action bar and several builders through single-letter methods such as `b()`, `a()`, `c()`, `e()`, and through `E().s(false)`. These names are not part of the public APIs the project depends on, so the screen does not build cleanly and is hard to read or maintain. The purchase lookup is also given the remove-ads product id where the library expects a product type. The screen should use the libraries' documented methods and pass the right argument to the purchase query. The remove-ads flow and toolbar should behave as intended.

The settings activity does four things. It sets up the toolbar, builds a billing client when ads have not been removed, queries the remove-ads product, and handles purchase updates. Almost every call into the billing library goes through a one-letter method. Response codes come from `BillingResult.b()`, the debug message from `a()`, and purchase state, original JSON, token and acknowledgement from `b()`, `a()`, `c()` and `e()`. Builders are created with `b()` or `c()` and finished with `a()`. The toolbar is configured with `E().s(false)` and `E().r(false)`. What these calls are meant to mean is unclear. Neither the billing library nor AppCompat exposes them publicly, so the file depends on names that do not hold up. Some other activities use the same pattern, for example `getSupportActionBar().s(false)` in the main menu and folder screens. The fix belongs across the project, not just here.

The mapping can be read from context. Each result check compares against 0 and 1, which are the library's OK and user-cancelled codes, so `b()` on a result is `getResponseCode()`. The neighbouring `a()` is printed as "debugMessage", so it is `getDebugMessage()`. For a purchase, the check against 1 is the purchase state. The value logged as "item detail" is the original JSON. The value fed to `setPurchaseToken` is the token. The negated check before acknowledging is `isAcknowledged()`. The builder factories become `newBuilder()`, their finishers become `build()`, and the bare `builder.b()` on the client builder is `enablePendingPurchases()`. On the action bar, `s` and `r` become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`, which is how the sibling screens are being written. I am keeping `ActivitySetting.this`, the listeners and the control flow as they are. The goal is readable, compiling calls with the same intent, not a redesign.

One call is wrong in substance, not only in name. `queryPurchasesAsync` receives `getString(R.string.product_id_remove_ads)`, but its first argument is a product type. I will pass `BillingClient.SkuType.INAPP`, the same type already used when building the SKU details query. The main menu's `checkRemoveAdsPurchase` has the identical problem and needs the same correction, so the two screens agree.

I considered leaving the one-letter calls and wrapping them in small helpers. That would hide the problem without fixing the build, and it keeps names nobody can read. Moving to the newer product-details API is a bigger migration. It would also change the listener types used here (`SkuDetailsResponseListener`, `SkuDetails`), so I am staying on the SKU-based API the file already imports.

A few things still need a look. `getSupportActionBar()` can return null if no support action bar is set. Here it is called right after `setSupportActionBar(toolbar)`, so that holds as long as the toolbar view exists. The `onSkuDetailsResponse` and `onQueryPurchasesResponse` callbacks call `isEmpty()` on the list. I am not changing that, but it probably deserves its own review. The launch-flow call reads `getResponseCode()` and discards the value, exactly as before. Since other files are being converted at the same time, I also need to check that every remaining single-letter call in the project is mapped the same way.

For testing, the module has to compile against the declared billing and AppCompat versions. On a device, the settings toolbar should show no default title and no up arrow. With ads not yet removed, the billing client should connect and the purchase query should run with the in-app type. A cancelled flow should show the "User Canceled" toast. A completed purchase should update the remove-ads preference and status view. Billing needs a test track to exercise end to end, so that part is manual.